The team dedicated-customer screen is out of step with the adapter listener interfaces and the team API it uses, and several actions do the wrong thing. The list is never set up when the view is created. Tapping a link does nothing. Deleting a customer is tied to the wrong callback. Tab actions are crossed: the "copy" callback deletes, "open" copies, and opening a tab loads a default page instead of the tab's own address. Every action should do what its name says, and the screen should call the team API under its current names so it builds and the customer, link, tab and whiteboard lists behave correctly.

Today `setupContent()` carries `@Override`, but `initView()` is empty. That `@Override` is probably what fails against `BaseMvpFragment` now, and the lifecycle hook that actually runs is `initView()`, so nothing creates the layout manager or adapters. I'll drop the annotation and have `initView()` call `setupContent()`. The comment there says lists are created before the adapters so each adapter wraps the same instance. Calling it from `initView()` keeps that order intact.

The listener methods are the bigger problem. The names in the fragment no longer match what the adapters declare, and the bodies sit under the wrong names. `onCopyUrl` deletes a tab. `onOpenUrl` copies the tab URL to the clipboard. `onTabClick` opens a page. `onDetail2` removes a customer. I'll align each body with its name. Deleting goes under `onDeleteUrl`, copying under `onCopyUrl`, opening under `onOpenUrl`, and customer removal moves from `onDetail2` to `onDelete3`, leaving `onDetail2` empty. I'm moving the bodies rather than rewriting them, because they are already correct for their intended actions. Only the placement is wrong.

Two bodies need real fixes. Opening a tab currently calls `WebViewActvity.start(mActivity, "", defaultUrl)`, so every tab opens the same page with no title. It should pass the tab's `getTabName()` and `getTabUrl()`; the empty-string guard with "当前链接不存在" stays. The link item click, renamed `onDetail`, only returns early on an empty list and never opens anything. It should start the web view with the link's name and URL. `showUrls` also has a slip: it clears `urls` and then tests `urls != null`, which is always true, so a null `list` reaches `addAll` and throws. The test belongs on `list`.

The API calls need updating. The helpers use `TeamApiService.getService()` with names like `setCustomerState`, `deleteUrl` and `deleteScreenPower`. Other screens already use `TeamApiService.getInstance()`, which returns a `FrontEndApi` with methods such as `getTeamCustomerFunctions` and `getAvailableTeamCustomers`. I'll switch these helpers to `getInstance()` and to `setTeamCustomerEnable`, `setTeamLinkEnable`, `deleteTeamCustomer`, `deleteTeamLink`, `deleteTeamTab` and `deleteWhiteBoardUser`, keeping the same arguments. The `throttleFirst(2, TimeUnit.SECONDS)` and scheduler chain stay as they are. I still need to confirm each new method's parameter types match, especially `deleteTeamTab` taking an int tab id and `deleteWhiteBoardUser` taking only the power id. I'll also import `TopBarBackListener`, which the new pick and announcement screens use for their back buttons; I need to check where this fragment wires it in.

Some edges remain. `onDelete3` still indexes `customers.get(type)` with no bounds check, relying on the `TYPE_CUSTOMER` guard. `onOpenUrl` rejects an empty tab URL but not a null one. `onDetail` guards an empty list but not an out-of-range index. Whatever the `onDeleteUrl` else branch does when `tabs` is null needs a look to be sure it still matches the delete meaning.

Tests should cover the following:
- `showUrls(null)` leaves the list empty and still notifies the adapter, with no exception.
- `onOpenUrl` launches the web view with the chosen tab's name and URL, not the default.
- `onCopyUrl` copies and shows "复制成功".
- `onDelete3` removes a customer only when `teamType` is `TYPE_CUSTOMER`, while `onDetail2` does nothing.
- After `initView()` the list has its layout manager and adapters attached.